Worker API requests take their base URL from a field named `wa.b`. The name says nothing about what it holds, so readers of each call site have to guess which host an endpoint goes to. Give that base URL a name that says what it is, and use it at every call site. Requests should behave exactly as they do now.

In OrderToWrittenOffVM, the BrimeVikList request builds its URL by joining `wa.b` with "/api/WorkerWxAPP/Worker/BrimeVikList". The same pattern appears in OrderDetailViewModel, MainActivity, the two abnormal-info fragments and LockSizeActivity. These call sites use `UrlBuilder.concat`, `join` and `build`, each with the same field. The opaque name is the whole problem: `wa.b` hides that this is the worker API base. I rename the class and the field together to `LegacyBaseUrls.worker` rather than add a wrapper constant. An alias would leave two names for one value, and old call sites would drift.

This is a pure rename. The empty-string guard on `workNo` stays as it is, where a null is still sent, and so does `requestJson`. Every importer of `wa`, including files not yet open, must switch in the same step or the build breaks. A grep for leftover references to `wa` probably settles that. No behaviour changes, so a compile plus a check that each request URL is unchanged is enough.